When the ScenarioFrame constructor is passed a null dialogDisposedListener, it throws but has already queued the switch of the environment into water coach mode. That leaves the environment stuck in that mode with no frame to switch it back. Argument validation should fail before any side effect happens.

Right now the constructor posts the setWaterCoachMode(true) task to the event queue before it checks dialogDisposedListener for null. If the listener is null, the IllegalArgumentException comes out of the constructor, but the queued task still runs later. No frame exists, so dispose never posts the matching switch back, and the environment stays in water coach mode. The fix is to do the null check first and queue the mode switch only after validation passes. Keeping it on the event thread preserves the posting-order guarantee with dispose that the comment describes.

I'm not moving the switch to the end of the constructor, because whether the later setup can throw still needs a look, and this is the minimal reorder. A test should construct the frame with a null listener, expect IllegalArgumentException, drain the event queue, and assert that water coach mode was never turned on.